Progress screens and dialogs in the common module and the modules built on it get their layout IDs from a hand-kept holder class, `MobileCommonResources`, rather than from the module's generated resources. Resource references should come straight from each module's own `R` class. That removes an indirection that can drift out of sync with the actual resources.

`ProgressActivity.onCreate` calls `setContentView` with `MobileCommonResources.LayoutIds.mobile_common_progressdialog_layout`. Other classes follow the same pattern. The MVP activities and fragment pass that ID to `showProgressDialog`, `setLayoutResource` or `showLoadingLayout`. The play module uses `PlayModuleResources` for strings, drawables and raw sounds. The old-device module uses `ResourceIds`. Each holder class is probably just a copy of the generated IDs under another name. I want to point every reference at the module's `com.mm.android.<module>.R`, using `R.layout`, `R.string`, `R.id`, `R.style`, `R.raw` and `R.drawable`, and drop the holder imports. I am not adding another lookup layer, since that would keep the same indirection.

The resource names stay the same, so the layout that gets inflated does not change. Nothing else in `ProgressActivity` changes either, including `setFinishOnTouchOutside(false)`. Every file that uses the holders needs the same swap. After that I should check whether the holder classes have any callers left before deleting them. The real check is that each module compiles. It is also worth confirming that the progress screen still inflates `mobile_common_progressdialog_layout`.